In the guide container, the "attendees" and "connections" drawer modules still only show a placeholder screen. Attendees should get the real screen, where the user checks in and sees the other and connected attendees. Connections should get the real connected-attendees list with search and profile opening. Without these, the drawer offers two entries that do nothing useful.

Today FragmentResolver sends "attendees" and "connections" to the shared PlaceholderProvider, the same fallback used for album, schedule and inbox. The real fragments, PreviewFragment and ConnectedListFragment, are available, so I'll give each module its own BaseProvider whose makeFragment returns that fragment. Album, schedule and inbox keep using the placeholder provider. I'm not changing PlaceholderProvider itself, because other modules still rely on it. Arguments such as guideId are probably set by BaseProvider, and the container test checking getInt("guideId") is 101 should confirm that still works for PreviewFragment.

ContainerActivityTest currently asserts PlaceholderFragment for the attendees module and the Connections row. Those checks need to expect PreviewFragment and ConnectedListFragment instead. Its other checks stay as they are: the fragment instance changes when moving from album, the persisted current item is "Connections", and the left indicator is visible. A separate attendees test should cover behaviour inside the screens. Attendees should check in after a sign-in round trip. Connections should filter the list from the action bar and open a profile.